The local menu, cart, favourites and store data access calls the database holder's "refresh" entry point on every single DAO call. Even a short sequence like clear-then-insert, or write-then-read, asks for a refreshed database at each step. Every step of such a sequence should run against the already-open database. Then the steps act on one instance, nothing is reopened per call, and callers reading back right after a write see that write. This matters for cart totals, favourites and cached menus, which the app reads straight after updating them.

Today each method in MenuLocalRepoImpl reaches its DAO through DatabaseHolder.refreshDatabase(), and does so again for each statement. addToBasket calls it three times: insertCartItem, updateCartTotals, then listCartItemsByProduct. The favourites, store-favourites and menu replacements call it once for the clear or delete and again for the insert. The comments in those methods rely on ordering, for example that the read in addToBasket reflects both writes and that the clear runs before the insert. That ordering is only meaningful if all the steps hit the same database.

I need to confirm what refreshDatabase does inside DatabaseHolder. Judging by its name, it probably rebuilds or reopens the Room instance rather than just returning it. If so, a method can straddle two instances, and every DAO access pays for the reopen. An earlier instance might also be closed while a statement is still using it. I think this is the root problem. I want a plain accessor that returns the current instance, and every routine data call should go through it. The name I'll use is getDatabase().

I could fix refreshDatabase itself so it becomes a no-op when a database is already open. But the name says "refresh", and some code paths, such as after logout or a user switch, probably do need a real reset, so I don't want to change what it means for them. I also considered caching the DAO in a field on the repository. But the holder may legitimately swap its instance, and a stored DAO would then go stale. Fetching through the holder on each call keeps it current without reopening anything. MenuCartUseCase already uses a computed cartDao getter, and I'll keep that getter form and just point it at the new accessor.

The null handling stays exactly as it is. Each call still chains with ?., so a missing database gives null. Where the code uses !! on the result, as in getMenu, countCartItem, findCartItem, getFavouriteProducts and getCohortBanner, that still throws and goes to onError. The defaults in the delete and update paths, 0.0 for missing totals and 0 for a missing quantity, and the empty string for a null channel in saveMenu, are untouched. In the updateQuantity path, a null response id still throws after both updates have run. I'm not changing any of that behaviour here. This change is only about which holder method gets called.

The same pattern appears well beyond this repository. HomeDataUseCase reads cart items and favourites and replaces favourites and stores. MenuCartUseCase clears favourites and orders, loads addresses and reads the menu by store. ProductBasketUseCase reads favourites, reorder favourites and cart items. All of those need the same switch, and I'll search the project for every remaining refreshDatabase caller. Any call site that really does intend a reset should keep refreshDatabase, and I'll check each one rather than replacing blindly.

For tests, I want to pin down a few things. Repeated calls to the new accessor should return the same instance as long as no refresh was asked for. addToBasket and updateCartItem should emit a list that already includes the inserted or updated row, with the totals applied. saveFavouriteProducts and saveMenu should leave only the new data after their clear-then-insert. A null database should still surface as onError in the methods that use !!. It would also be worth a test showing that an explicit refreshDatabase call still yields a fresh instance that the accessor then returns.